Across the app, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 29. A reader has to know from memory which release each number stands for. The settings fragment has three such checks, and the other screens have more. Each check should name the release it means, so the guards are easy to read and review. Behaviour on every device must stay exactly the same.

The settings fragment guards three calls behind version checks. The first is setStatusBarColor, which runs when SDK_INT is at least 21. The other two are setReorderingAllowed(false) on the detach/attach refresh transactions, which run when SDK_INT is at least 26. Nothing is wrong with how these behave. The problem is that bare 21 and 26 force a reader to recall that these mean Lollipop and Oreo. The nearby comment already says "API 21", which shows the number needs explaining. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These constants equal 21 and 26, so every comparison stays an identical >= check.

I keep the guards rather than dropping them. Removing one would only be right if the project's minimum SDK already met the bound, and I have not confirmed that. The same replacement goes into the other activities and fragments: Hobby, OpenPDF, MainActivity, SellerShop_Sheetmusic, Sheet_Music_Detail and Fragment_person. There, 29 becomes Build.VERSION_CODES.Q, and one file uses the fully qualified android.os.Build form. Since the values are identical, the change needs no behavioural test. A lint or build pass is enough to confirm it compiles.